MultiPointerGestureDetector still depends on a standalone compat helper for getting the pointer index out of a multi-touch event. That helper is going away as its duties are folded into the photoview library's own compat utilities. The detector has to keep building, and pointer-up handling has to behave exactly as it does now.

Right now the detector imports PointerUtils from the old compat package. In the ACTION_POINTER_UP branch it calls PointerUtils.getActionIndex(ev.getAction()) to find which pointer lifted. It then reads that pointer's id and, if the id is activePointerId, picks another active pointer. Once PointerUtils is gone, this class stops compiling. The photoview package's Compat class probably already offers getPointerIndex(int action) for older API levels, so I'll use that instead of keeping a second copy of the same bit-masking. I still need to check that Compat.getPointerIndex masks and shifts the action value the same way the old helper did. If it didn't, the wrong pointer index would be read whenever a second finger lifts.

This change in the detector is just the import and the one call. The rest of the handling stays as it is, including resetting activePointerId to -1 in the earlier cases and the logic for choosing a new active pointer. Other callers of the old compat package are probably being moved at the same time, and I should search for any remaining references. A useful test sends ACTION_POINTER_UP events for pointer index 0 and for a non-zero index, then checks that the right pointer id is found and that the active pointer switches only when the active pointer is the one that lifted.